When I use the wand to add an area trigger line, with a command like /vtarea Yard Move @TP followed by a right-click on a block, the line does not go onto the area's Move script. Only Enter and Exit are recognised in this wand form, and any other word leaves the type at 0. Editing a Move line already works, and areas do run Move scripts when a player walks inside them. So Move should be accepted here as well, case-insensitively, the same way Enter and Exit are.

In the click listener, the wand paths that finish a pending area command build the coordinate string from the clicked block. They then map the event word to a type: Enter gives 1, Exit gives 2, and any other word falls through to 0. The code comment says outright that adding a line does not recognise Move, although editing does. That is the gap. A pending "/vtarea Yard Move @TP" followed by a right-click reaches addTriggerScriptLine with type 0, not as a Move line. The mapping is copied into three branches: two split on sp and one splits on scargs to append text. All three have to learn Move, or one path will still drop it.

The smallest fix is to add an equalsIgnoreCase("Move") branch that gives 3, so it lines up with Enter = 1 and Exit = 2. I'll also reword the comment. I assume 3 is the value the area data code uses for Move. That needs a check in addTriggerScriptLine before I rely on it. A shared helper for the mapping would be neater, but I'll keep to the existing inline style for now. A test should hold the wand with item 280, send "/vtarea Yard Move @TP", and right-click 2 63 2. It should then see "Trigger Added Script line." and, from /vtareaview Yard Move, line 2 as "@TP 2,63,2". It should also check that the line is saved to AreaTriggers.yml once the plugin is disabled.